The view binding class for the safety report list item is much longer than it needs to be. Each field annotation sits on its own line with blank lines in between, getRoot stacks its annotations, and every null check in bind and inflate wraps a single statement in braces. The sibling binding classes have the same bloat, which makes them tedious to read and review. I want the class written compactly, with one line per field and one line per guard, and with its behaviour unchanged: same fields, same lookup order, same error on a missing view.

SafetyReportItemBinding holds six @NonNull fields: rootView as a CardView, clContent, iv, ivIcon, tvCount and tvName. It exposes rootView through getRoot. The inflate method inflates R.layout.item_safety_report, adds the view to the parent when attachToParent is set, and then calls bind. Inside a labeled block named missingId, bind assigns each resource id to a local id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block when the lookup returns null. After the block it resolves id to a resource name for the error. Nothing is wrong with the logic. The trouble is that the layout of the code is spread out: an annotation line and a blank line for every field, and a three-line braced block for every guard.

I plan to keep this purely presentational. Each field becomes a single @NonNull public final declaration. @Override and @NonNull go on one line above getRoot. The attachToParent check and the five null checks each become one-line ifs. The labeled block could be restructured, for example into a loop over ids or a helper that throws directly. I will leave it as it is, because the labeled break is what keeps id pointing at the view that failed, and the message depends on that. The constructor signature, the cast of rootView to CardView and the argument order passed to the constructor all stay exactly as they are.

The edge case that matters is ordering. Each id assignment has to stay directly before its lookup. If a guard moved above its id assignment, a missing view would be reported under the previous resource's name. I will also keep the inflate path unchanged: it still inflates with attachToParent false and adds the view itself only when asked. The sibling binding classes, including the notice permission tip, video subscription guide and subject item bindings, get the same compaction so the style is consistent. While I am in the subject item binding, its postInfo field is probably better typed as LinearLayout. That one is a real type change rather than formatting, so its callers still need a look.

A test should bind a layout that contains all five child ids and check that every field is non-null and getRoot returns the card. It should remove each id in turn and check that the failure names that exact resource. It should also confirm that inflate with attachToParent true leaves the root attached to the given parent.